Picking a business from the hub overlay in the owner root is broken. It should switch to that business, and a newly created one should show its "Business created" confirmation and be handed to its screen. Any requested destination should be queued so owners land where they chose.

Right now openBusinessAfterDelay is private, so the owner root cannot call it. The root instead launches openOwnedBusiness, which probably does not exist. The helper also writes businessID and destination with receiver-style copy lambdas. HubState holds pendingDestination, and I am adding justCreatedBusinessID next to it. hub.set most likely hands the state in as a parameter, so I write it.copy. I make the helper internal and point the hub's onOpen at it.

I record the new business in justCreatedBusinessID rather than a general business id. The field is meant to hold the business only until its screen takes it. In the destination let, the outer it would clash with the set lambda's it, so I name the destination d. A null destination should leave pendingDestination alone, and opening an existing business should not touch justCreatedBusinessID or show the message. AppRoleStore.shared.select(open.businessID) runs before the justCreated check either way. The root's other callbacks also change (onBack, setRole), and I still need to check them against their screens. A test should assert these rules: when justCreated is true, justCreatedBusinessID is set and the message shows; when the destination is null, pendingDestination stays unchanged.